Querying a typed content URI such as the message list with a selection that mentions "deleted" (for example "deleted=0") returns rows of every type, because the URI's own restriction is dropped. Updates and deletes that combine a URI restriction with a caller's selection can also widen when that selection contains OR. A typed URI should always limit results to its own type or id, whatever the selection says. Separately, a list cursor that is open while a sync bulk-inserts downloaded messages must stay readable.

Right now appendWhere in the provider does a plain substring test. When the selection contains "deleted", it returns early. That skips the deleted=0 filter, which is intended, but it also skips additionalWhere. So MSG_LIST, EVENT_ID and the other filtered URIs lose their type or id clause, and the caller's selection alone decides which rows come back. I want the early return to still apply additionalWhere when it is non-empty. Only the automatic deleted=0 filter should be left out. In delete and update, the restriction is joined to the selection with a bare AND, as in "type=3 and " + selection. A selection with an OR would then bind outside the restriction, so I wrap the selection in parentheses in each of those places.

In the test class, the existing case already checks that DataColumns with "deleted=1" sees the deleted row. Next to it I add a check that Message.CONTENT_URI with "deleted=0" returns only the one message. That pins the kept type restriction. An OR selection against update or delete would be worth pinning later too.

I also want a test for bulkInsert into DataColumns while a cursor on the message list is open, the way a sync writes downloaded messages. To build the rows, I split a static values() helper out of insert(). The test checks that bulkInsert returns 2 and that the open cursor still reads "first" from data1. After closing the cursor, the message count should be 3, since both new rows are type 3. The provider's bulkInsert still needs a look to see how it holds its transaction.